The field holding the score circle on the main screen is misspelled as mCricleProgress. The same typo appears in the pending-task adapter's view holder, in the generated binding messages and in a test. Right-arrow click handlers are also spelled rigthDates. These misspellings make the code harder to search and read. Rename them to the correct spellings without changing any behaviour.

The main fragment binds a CircleProgressBar into a field called mCricleProgress. Its view binding looks up fragment_main_ivs, casts it to CircleProgressBar and wires the ivsClicked listener, and unbind clears that field. The failure messages the binding passes to findRequiredView and castView also carry the misspelling, so any binding error would report the wrong name. I need to rename the field in the fragment declaration, in every use (setProgress, setMax, setOnClickListener), in the view holder in PendingTaskAdapter, in the binding assignment and its message strings, and in unbind.

A pure rename keeps the element type and the R.id lookups as they are. The castView check still requires a CircleProgressBar. The rigthDates handler gets the same treatment in the diary and appointments configurator bindings, along with the comment that says the name must match exactly. The fragment methods themselves probably need the same rename, so I still need to check them. The existing test that reads getMax, which should be 1000, only needs the new field name, and it should still pass with the value unchanged.